The error-drawing code in the applet's paint path names its text coordinates i and j and wraps expressions and the applet-info string in parentheses that do nothing. That makes it harder to read than it needs to be. Tidy it up without changing what is drawn or returned.

The error painter sets the colour to red and measures FError with the graphics' FontMetrics. It centres the text horizontally by halving the leftover width, and computes a baseline of (ascent + descent + height) / 2. It then draws the string, switches to black and outlines the applet with drawRect. The coordinates live in locals called i and j, which say nothing about their role. The baseline expression also carries a redundant inner pair of parentheses, and getAppletInfo wraps its literal in parentheses. This is a readability cleanup only.

I'm renaming i and j to x and y, because that is how drawString uses them. I'm dropping the extra grouping, which is safe because + is associative here and the division still applies to the whole sum. The existing comments' worked examples (60 and 58) remain valid. Nothing outside this method and getAppletInfo is involved. A test, if any, would only need to confirm that the drawn position and the info string stay the same.